The update prompt only handles one optional dialog today. Message 2 just dismisses it, so there is no way to require an update. When the server demands an update, the user should get a dialog that only lets them update or leave the screen.

Right now FloatMessageHandler, a Handler bound to the constructing thread's looper, maps message 1 to UpdateDialogHelper.showDialog(panel) and message 2 to dismissDialog(panel). Everything else is ignored. So the message channel can show one kind of dialog and take it down, but it cannot express "this update is mandatory". The forced-download and exit click listeners already exist with empty onClick bodies, which suggests a forced dialog was planned but never wired up.

I'm repurposing message 2 to show the forced dialog and renaming message 1's target to showOptionalDialog, which keeps the two-code scheme rather than adding a third code. The cost is that message 2 no longer dismisses anything. Whoever sends what == 2 probably needs a look to confirm it now means "forced", and any dismissal has to happen some other way.

The listeners need real bodies. ForcedDownloadClickListener calls launchUpdate with the helper's updateInfo and true. ExitClickListener finishes the helper's activity. UpdateDialogHelper has to expose showOptionalDialog, showForcedDialog, updateInfo and activity.

A test should pin down that 1 and 2 route to the right dialog and that other codes still do nothing.